When the root department's search form is configured, through the OPAC_SEARCH FormSearchFields setting, to offer a facet type such as an author facet (REZS_AUTOR), the form shows it as a facet-value field. A reader who then runs a complex search on it gets a failure instead of results, because the search field cannot be mapped to any Lucene field. Any facet offered on the form should be searchable. It should match documents by the facet's value through the index named after the facet, the same way the built-in REZS_* fields work.

Today DispatchingLuceneQueryFieldLoader resolves a search field's Lucene fields in a fixed order. It first looks the id up in the static map, then asks the dynamic factory (used for field type search fields), then checks the custom search field loader. If none of these knows the id, it throws an IllegalStateException saying the search field has no lucene field. A facet type turned into a search field (FacetType.toSearchField) is none of these. So a form field like REZS_AUTOR, backed only by a def_rez row, reaches the throw when a complex query names it.

The facet's own name is already the index name, just as for the built-in REZS_* fields. So the loader only needs one more fallback before it throws. If the search field is a BasicSearchField whose source description is "Facet" and whose datatype is set, it returns a single LuceneQueryField built from the id and that datatype. I would rather add this narrow check than register facets in the static map. Facet types come from the database and can appear at runtime, so a fixed map cannot hold them. The null-datatype guard keeps a half-built field from producing a broken query field; such a field still ends in the same exception as before. Matching on the "Facet" string is fragile, and I should probably check that toSearchField really sets that description. The class comment needs a line about the new fallback.

The end-to-end test should seed a facet type 7351 named REZS_AUTOR, configure FormSearchFields as documentName,REZS_AUTOR, and give the songs record a d100 author, Quorvak, Jan. It should then invalidate caches. It should assert that the search form lists REZS_AUTOR with the FACET_VALUE datatype.

Then the test runs a complex eq query on REZS_AUTOR for that author. It expects totalElements of 2, covering Cat Mountain songs and Cat Tales of the Zwarbel river; the test's own comment says the songs get the book's author. Cleanup runs in a finally block: it deletes the ini_file, def_rez and record_field rows and invalidates caches again, so other tests are unaffected.